The list-row class's enable/disable API says the opposite of what it does. Calling setDisabled(true), or passing true to the four-argument constructor, actually shows the row with the enabled title colour, and the doc comment says otherwise. The checkbox setter is also oddly named setChecked2. Callers should be able to write setEnabled(...) and setChecked(...) and get what those names say. Everything that appears on screen today must stay exactly the same.

Right now ListItem keeps an enabled flag that defaults to true, and the constructor clears it when param_disabled is true. The title colouring then checks !enabled to choose listitem_enabled_title_color, so the colour follows the inverse of the flag's name. setDisabled sets enabled to !setDisabled. The callers in jalnonor already compensate. When checkKernelVersion fails they call setDisabled(false) on oc, optimize and gpu_oc, and those rows end up in the disabled colour. Nothing is broken on screen, but every name along the path lies.

I'm not flipping the colour branch. I want to rename the state to disabled and keep the test as !disabled for the enabled colour, so the names finally match the behaviour. The setter becomes setEnabled(enabled), which sets disabled to !enabled. The constructor parameter becomes enabled, and its doc comment changes to say true starts the row enabled. Because each old call maps one-to-one onto the new meaning, the jalnonor calls keep the same booleans under the new name. I'll rename setChecked2 to setChecked, with a checked parameter, and update its callers in jalnonor and Tweaks. I still need to look at what the three-argument constructor passes and at every other caller of the four-argument constructor, to confirm none of them shifts. A test should pin three things: a row built with true renders the enabled colour, setEnabled(false) then renders the disabled colour, and setChecked on a non-checkbox row does nothing.